The adapters that show courseware rows turn each row's "user" and "courseware" entries into JSON and read them back. Their local variables have names like tojson, tojson2, jsonString2, jsonString3 and call1, which say nothing about what they hold. This makes bind and click code harder to read and check. I want each name to say which payload it carries, named the same way in every adapter, with no change in behaviour.

In Tab2Adapter's onBindViewHolder, the "user" entry of arrayList at the position is serialized to a string named tojson and parsed into the user field. The "courseware" entry goes to tojson2 and through JsonUtil.getCour into courMap. The click handler repeats both steps with the same names, because the fields hold whichever row was bound last. Tab3Adapter's bind and its click listener, which uses getAdapterPosition(), follow the same pattern. YigouAdapter's response callback uses jsonString2 and jsonString3, and its callback parameter is call1. I'll rename these to userJson and courJson everywhere, and call1 to call.

I'm only renaming. I'm not moving the repeated serialize-and-parse code into a helper, even though that would remove the duplication, because it would touch more than names. The click handlers define the new names in their own scope, and in Tab2 the names are the same as in the enclosing bind. That only works because the old code already did the same with tojson, so I need to confirm it still compiles. In YigouAdapter I'll check that nothing inside onResponse refers to call1 before I rename it. There are no new tests to write. The existing screens should show and open the same rows as before.